On the purchase order detail screen, tapping retry on an error dialog does nothing useful. When sharing the order as an image fails, retry should share it again with the same request. When printing fails, retry should print again for the same error category. Other purchase screens already retry this way, and users expect the same behaviour here instead of backing out and starting over.

PurchaseActionCallback picks its behaviour from an integer actionId and casts owner to the matching view model. Right now none of its cases knows about PurchaseOrderDetailViewModel. Its else branch treats every unlisted id as a purchase return share, so a dialog from the order detail screen has nowhere correct to go. PurchaseOrderActionHandler builds the callback as PurchaseActionCallback(viewModel, p1) for both of its error paths. That form probably has no matching constructor for this owner yet. I'll add a dedicated case, 29, and a secondary constructor that takes a PurchaseOrderDetailViewModel plus the argument and fixes the id at 29. Fixing it there, rather than passing a bare 29 at each call site, ties the id to the owner's type, so a wrong cast can't happen through a mistyped number.

The two error paths hand different shapes. The share path passes a Triple whose third element is a BitmapDownloadRequest, and I replay it through sharePng with its dataId, design and event. The print path passes a Pair whose first element is the ErrorActionCategory, which goes to printOrder. I tell them apart by checking for a Triple first. In the handler I'll also switch the showThrowableError calls to positional arguments. Tests should check both replays, and that other ids still reach their existing branches.